An address without a street, such as one on an imported person, is displayed with a leading comma, for example ", 10115 Berlin" or ", Berlin". The address text should leave out empty parts and show just "Berlin" when only the place is known. A full address should still read "Lindenallee 12, 10115 Berlin".

Today the text item 5621 of QPtAnschrift concatenates STRASSE, a literal ", ", PLZ, a space and ORT, then trims the result. Trimming only removes outer whitespace, so an empty street still leaves the comma at the front. With both street and postcode empty, the result is ", Berlin", with two spaces after the comma. The comma has to appear only when there is something on both sides of it.

I'll treat the address as two parts: the street, and the place line made of PLZ plus " " plus ORT, trimmed. I'll drop any part that is blank and join what remains with ", ". That is simpler than checking each combination of empty fields by hand. The trim on the place line covers a missing postcode or a missing town. If every field is empty the result is an empty string. This probably assumes GetDatenText never returns null, which is worth a look.

A test should build an address with only the town and expect exactly "Berlin". It should then set the street and postcode and expect "Lindenallee 12, 10115 Berlin".